Several company-flow tests no longer match how the app behaves and depend on state left behind by other tests. The package-detail test opens the product screen with no current site set in the application, so it depends on whatever site an earlier test left. The not-signed-in verify-phone helper does not make sure that no user is signed in. After a company booking succeeds, the app now opens the company order success screen instead of the order detail screen, but the test still expects the old one. Each test should set up its own starting state and check the current navigation.

Today j07PackageDetailShowsBackendProduct builds an intent for NewProductDetailsAActivity with the first product's goods_code and sets it up directly. It never sets a SiteInfo on ZxsqApplication, so the screen probably reads either a null site or one left over from an earlier test. The booking test checks that the order carries the first company's shop_id, then asserts that the next started activity is NewOrderDetailActivity. The verifyPhoneScreen helper is documented as the screen CompanyBookingActivity opens for a user who is not signed in. It builds an AreaBean and a DecorateType but never clears the user, so a user signed in by another test can change what the screen does.

To seed the site, I deserialize the backend's first "sites" record with Gson into SiteInfo and set it on the application. This keeps the test tied to the same fixture data the backend serves, which is better than hand-building a SiteInfo whose fields could drift from it. It does assume the fixture has at least one site, or get(0) fails. For the signed-in state, I call setUser(null) inside verifyPhoneScreen itself. That way every test using the helper gets the not-signed-in precondition its comment promises, without each caller having to remember it. Once the expected screen becomes CompanyOrderSuccessActivity, the NewOrderDetailActivity import is probably unused and can go.

This goes alongside the application dropping its own StackManager in favour of the ActivityStack singleton. ActivityStack gains currentActivity so existing callers keep working. Because that stack, like the user and site, probably lives longer than a single test, explicit setup matters more. The tests should pin three things: the product detail screen shows the backend product once a real site is set, a successful booking records the right shop_id and then opens CompanyOrderSuccessActivity, and the verify-phone flow always starts signed out.